The class compares Build.VERSION.SDK_INT against bare numbers such as 8 and 11 when it decides whether to relax StrictMode or to run the async tasks on the thread-pool executor. A reader cannot tell which Android release each number means. Replace these with the named Android version constants so the intent is clear, and keep the runtime behaviour exactly the same.

In two places the code sets instance.androidv from android.os.Build.VERSION.SDK_INT. When that value is greater than 8, it installs a permit-all StrictMode.ThreadPolicy. ParamAsync and PostErrorParamAsync check SDK_INT >= 11 before calling executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The numbers work, but they hide their meaning and invite someone to "fix" the bound the wrong way. API level 8 is Build.VERSION_CODES.FROYO and level 11 is HONEYCOMB, so I'll use those names.

The main thing to get right is keeping each comparison operator exactly as it is. The StrictMode check stays a strict greater-than against FROYO, so it still applies from API 9 upward. I won't rewrite it as >= GINGERBREAD, even though that is equivalent, because it would change how the code reads and make review harder. The executor checks stay >= HONEYCOMB. The class already uses Build unqualified in the async methods, so the import is probably in place, but I'll confirm it compiles. These constants are compile-time values, so the bytecode should not change. A test, if one is added, should check the boundaries: API 8 skips the policy and API 9 applies it, and API 10 takes the non-executor branch while API 11 takes the executor branch.